When a RoundTextView's text is set repeatedly through setTextWithScale(text, width), each call starts from whatever text size the previous call shrank the view to. After a long string, later short strings stay small and never grow back. Each call should start from the view's original size.

The two-argument setTextWithScale passes getTextSize() as the starting size to the three-argument overload. The scaling presumably lowers the view's text size so the text fits nowWidth. That lowered value becomes the next call's starting point, so the size only ever ratchets down. It probably matters most in reused views such as list items. I capture the first getTextSize() seen by this method in a new field and use it as the base on every later call. That is simpler than restoring the size after each call, or asking callers to pass a size. Zero works as the "unset" marker, since a real text size should not be zero.

One edge case remains. A later deliberate setTextSize call will not update the cached base. That needs a look, perhaps resetting the field there. A test should shrink the view with long text, then set short text, and check that the size returns to the original.